The login activity crashes when it is started without extras or without a usable login model builder, or when the builder produces no model. It calls finish() and then keeps running on null values. Bad or missing launch data should instead make the screen close quietly, with no crash.

Right now onCreate reads getIntent().getExtras() and calls args.getSerializable("LoginModelBuilder") without checking args. Missing extras therefore throw a NullPointerException right away. Where it does check loginModelBuilder and loginModel for null, it only calls finish(). finish() does not stop the method, so execution reaches loginModelBuilder.creat() or loginModel.isBWithExtraTask() and dereferences null anyway. Those early exits also skip super.onCreate. Android probably reports that as a missing super call, which is a crash of its own.

I'll guard args with a null check before reading the builder. Each bail-out path will call super.onCreate(savedInstanceState), then finish(), then return. I'm choosing early returns over wrapping the rest of the method in conditionals because they keep the happy path unchanged. The getIntent()==null line keeps its current form. Tests should cover launching with no extras, launching with extras but no builder, and launching with a builder whose creat() returns null. In each case the activity should finish without throwing.